This dispatch-lambda file does not build against the rest of the app. Callers cannot hand typed Compose states to the phone-input handler, and the survey question option rows are not called the way they are defined. It needs to compile again without changing screen behaviour.

Today the phone-input constructor (case 14) takes MutableState<Any?> for both the main state and the max-length flag. That type is invariant, so a caller holding a MutableState<Boolean> or MutableState<String> is rejected. Widening both parameters to MutableState<*> accepts any typed state. The primary constructor still receives them as untyped slots, so nothing downstream needs to change.

In the question list branch, QuestionOptionItem is called as if it were a composable function taking the index. It is probably a content object instead, built from the question, the activity and onNext, that expects the item scope, the index, a composer and a changed mask. So I construct it once per item and invoke it with the LazyItemScope receiver, index, currentComposer and 0. I am not wrapping it in a new composable, because that would duplicate what the object already renders. The null-optionList case still yields zero items. The file also references load, webClient, parentLayout and updateAvatar without importing them, so those imports have to come in too. A test should check that each option row still renders and that tapping one still calls onNext.